In the feature edit dialog, what the user types into the name and notes fields never reaches the feature draft, so those edits are lost. Each keystroke in either field should update the draft's name or notes, so the saved feature reflects what was typed.

Today ResortViewModel changes the draft only through setCollections, which replaces collectionIds with a setState copy. Nothing writes the name or notes, so the dialog's text fields have no route into FeatureEditState. I'm adding a name setter and a notes setter in the same setState/copy style. A new TextWatcher then calls them from afterTextChanged: kind 0 goes to the name, any other kind goes to the notes. The watcher turns a null Editable into an empty string, so the setters never get null.

For the name, the reducer returns the current state when the text already equals draft.name. The watcher also fires when the field is filled back from state, and this check skips a needless new state in that case. The notes setter copies without that check. Tests should confirm three things. A new name updates draft.name. The same name leaves the state instance unchanged. New notes update draft.notes. In each case collectionIds and the other draft fields must stay as they were.